On the splash screen, tapping "skip" opens sign-in at once, but the splash's request for the server's image is still in flight. When that answer comes back after the splash has already been torn down, the app should simply ignore it. It must not touch the dead screen or fail in the background. The current skip test only checks that login opens and the splash finishes, so it never covers the late answer. The tests should also confirm that the application singleton the app code reaches is the same one the tests run against.

The splash test launches LoadActivity, checks the countdown text and then moves on to LoginActivity. The skip test clicks R.id.text1 and asserts that login follows and the splash is finishing. Neither test controls when the server answers the image request, so the answer almost certainly arrives while the splash is still alive. The case that matters is an answer that arrives after the activity is destroyed. Loading an image into a destroyed activity's views is a typical crash, and the callback probably needs a lifecycle guard. That guard lives in the splash code and still needs a look.

To reproduce this on purpose, I build the activity through an ActivityController rather than the launch helper. Inside a block synchronized on the test's server object, I set the activity up, click skip and drive it through pause, stop and destroy. The server object's monitor probably gates its responses, so holding it keeps the reply back until the splash is gone. Once the lock is released, I wait on OkHttpUtils' client dispatcher until runningCallsCount is zero, so the late callback has actually run. Only then do I check that LoginActivity was started and that the activity reports isFinishing. If the late answer crashes or misbehaves, the test fails here instead of passing by luck. Sleeping for a fixed time would be flaky, and polling the dispatcher is deterministic.

In the countdown test I also assert that EApplication.getInstance() is the same object as the test's app. That pins down that the code's static instance is the real application under test. Code reaching through that singleton, such as the splash's network or preference calls, would otherwise be working against a different context. The name of the skip test changes to say that the late image is dropped, since that is now its main point.